The field in GameCanvas that caches item and equipment names is called `labels`, which tells a reader nothing about what it holds. Someone reading the name lookups has to trace the slot arithmetic to learn that it is a lazily filled name cache shared by two lookups, not UI label text. Please give it a name that says what it is and update the doc comments that mention it, so the shared cache and its slot layout are clear at a glance. Behaviour must not change: same slots, same caching, same return values.

The private `String[] labels` field holds 190 entries, each null until assigned. Two lookup methods fill it lazily. The first maps props to slot id % 1000 and equipment to id % 1000 + 52, then scans a file of name/id pairs and caches the matched name. The second uses slot itemId + 109, reads equip_first_name files where the id comes first, and returns "" for -1. Both return null without caching when the id is missing. The problem is only the name: "labels" suggests display strings, while this array is a memo of names from data files. I am renaming it to `nameCache`, which matches how both methods use it.

I am keeping it a single array instead of splitting it into one cache per method. The javadoc says the second method shares the cache and depends on the +109 offset. Splitting it would change the slot layout, and its bounds, with no ask for that. A cleanup should not change the arithmetic, including the known limit that ids in the second method must be below 81 to fit. I leave that constraint in the comment unchanged.

The field is private, so callers outside the class cannot refer to it. Still, I need to search the rest of GameCanvas for any other use of `labels`, such as a reset or clear, and rename those too. The compiler will catch any I miss. Both javadoc comments that name the field get the new name. No test should change outcome. A check that the name for prop 7 and for equipment 2003 comes back the same on a repeat call, and that an unknown id still gives null, would show that the cache is filled and read through the renamed field.